Two helpers in CriteriaQueryTest end in the same four lines. One builds a query for Customer, the other for PurchaseOrder. Each selects the root, ANDs the predicates, orders by "name@asc", runs the query and collects each row's name. Because the logic is copied, a change to the ordering or selection has to be made twice and the two can drift apart. I'd like that shared tail kept in one place, with both helpers returning exactly the same results as today.

Right now names(PredicateBuilder...) builds a CriteriaQueryHelper<Customer, Customer>, adds the builders, and then runs a tail it shares with the PurchaseOrder subquery helper. That tail calls selectRoot, where(junctPredicates(BooleanOperator.AND)), orderBy(newOrder("name@asc")), then getResultList, and copies each getName into an ArrayList. The only difference between the two copies is the entity type and which getName it calls. I'll pull this into one private static generic method over T. It takes a CriteriaQueryHelper<T, T> and a Function<T, String> that pulls the name, so callers pass Customer::getName or PurchaseOrder::getName. This needs an import of java.util.function.Function.

I could make Customer and PurchaseOrder share an interface with getName, but that changes production types just to tidy a test. A method reference keeps the change inside the test class. The order string "name@asc" stays hardcoded because both callers sort by name. The method is static because it uses no instance state such as dao. Behaviour must not change, so the existing tests that call both helpers are the check. They should still produce the same ordered name lists, including the subquery case that uses "name@eq" with an empty string.